In the SAGRES text export, the retention file (Retencao) overstates withholdings when an empenho has more than one payment in the month. For example, an empenho paid twice in January has its IRRF counted twice. Each retention must count once per empenho, so that the reported totals match the real ones.

The retention query in ExportarSagres2008 joins CONTABIL_RETENCAO to CONTABIL_PAGAMENTO on ID_REGEMPENHO alone, and then groups with SUM(R.VALOR). Every payment row of the same empenho therefore repeats each retention row before the sum. Two payments double the IRRF. I could move the month filter around, or use DISTINCT, but those don't solve it: the duplication comes from the one-to-many join itself. Instead I'll join PG to a single payment, picked by a correlated subquery "select first 1 ID_PAGTO". It keeps only non-annulled payments of that empenho in this.mes, for Global.exercicio and the current órgão. The empenho still appears only when it was paid that month. Which payment gets picked doesn't matter, as long as any columns read from PG still behave. I'd check that.

The test inserts a second January payment for empenho 12001 and exports TXT_SAGRES. It then asserts that the first Retencao line still shows 1.500,00, not the doubled value.